The inventory test for a down back-end does not follow the real path: a user leaves the app, the phone keeps its process with the dealer's branding, and two days later the user opens the app again. The test should reproduce that reopen in the still-running process, and its comment should match.

Today the test launches the app, marks the inventory as downloaded two days ago, stops the back-end, and then calls openInventory while the first activity is still up. That never finishes the app's activities and never starts the launcher again, so any work the app does when it is reopened with stale data is skipped. The comment also says "a day later" while downloadedDaysAgo(2) sets two days. To reach the real state, the user presses back twice and confirms with "Yes", which probably answers an exit prompt. Then the launcher intent is started in the same process and the user taps "Inventory".

AppHost.launch probably resets the app's static fields the way a new process starts. So I can't call it a second time. I need a reopen helper that starts the package's launch intent without that reset, settles, and returns the activity in front. The assertions stay the same: nothing stored as downloaded, zero cars, and "Downloading vehicles..." in the top view.